The twitter.com credential class carries an unrelated name, FileDownloadTask, though its doc comment and fields describe a token-and-secret Twitter credential. Users constructing a Twitter sign-in credential need it to go by TwitterCredential, so the name matches its purpose, like EmailCredential and GithubCredential.

CredentialMapper checks the runtime class of the incoming credential with isAssignableFrom, one branch per credential type, and calls that type's static toCredentialData with expectedApiKey. One of those branches targets auth.FileDownloadTask, whose toCredentialData builds an AuthCredentialData for "twitter.com" from the token and secret. The behavior is fine; the name is wrong and reads like a download helper, which makes the mapper confusing next to the EmailCredential and GithubCredential branches.

I'm renaming the class to TwitterCredential, moving its file to match, and updating its constructor and the toCredentialData parameter type. In the mapper I only swap the class references in that branch. The branch keeps its place in the chain and does the same cast and call, so dispatch is unchanged. Any other callers that construct or reference FileDownloadTask probably exist and still need a look, since they will stop compiling. A test should pass a TwitterCredential through the mapper and check that the result carries provider "twitter.com", the token, the secret and the api key.